The dialog view-binding classes do not build against ButterKnife. AlertDialog_ViewBinding looks up each view through a helper named `Utils.c`, whose meaning is unclear and which does not match the library's binding API. ShareDialog and PayDialog bind the same way. In AlertDialog itself, the `@BindView` fields name no view ids. The dialogs should bind their views through the real ButterKnife API, with each field tied to its layout id, so the project compiles and the dialogs keep working. PromptHelper's existing calls to AlertDialog should also keep compiling.

Today the AlertDialog_ViewBinding constructor assigns nine fields, from tvTitle through ivClose. Each comes from `Utils.c(source, R.id.x, "field 'x'", SomeView.class)`. That argument shape (view, id, description, target class) is exactly what ButterKnife's `Utils.findRequiredViewAsType` takes. As I understand it, that method finds the view by id, fails with the description if the view is missing, and casts it to the requested type. The short name `c` is unclear and does not resolve against the library, so the binding probably fails to compile. The matching `@BindView` fields in AlertDialog carry no id, so the annotation gives no link from field to layout.

I want to call `findRequiredViewAsType` directly. The ids, description strings and widget classes stay exactly as they are. I could add a local helper named `c` that wraps `findViewById`, but that would hide the library's own error reporting and keep an opaque name. I also give each `@BindView` in AlertDialog its id, for example `R.id.tv_title` for tvTitle, so the annotation and the binding class agree. ShareDialog_ViewBinding needs the same call change. PayDialog_ViewBinding additionally needs its import changed from the unclear `butterknife.c.c_2` to `butterknife.internal.Utils`. The remaining bindings probably need the same treatment and still need a look. PromptHelper relies on older AlertDialog method names such as `setUncancelable` and `show(fm)`. Those need thin delegates so its calls keep compiling.

A test should inflate the alert layout and bind it. It should then check that every field is non-null and has its declared type. A layout missing one of the ids should fail with a message naming the field, such as "field 'ivClose'".